The profit-details bottom sheet in the revenue section no longer fits the rest of the module. Its view state holder and error state have moved to kotlinx coroutine flows, and summary dates now arrive already formatted. The sheet still overrides and calls lifecycle and dismissal methods under unclear short names, and it formats values through an old helper. It should build against the current types and use the standard Fragment API. Teardown should release the view binding, the close button should dismiss the sheet, titles should load from resources, and the date should show exactly as supplied.

Today the sheet overrides a method named Z() that, going by its comment, is meant to drop the binding after the superclass teardown step. Titles come from this.K(...) and the close handler calls this.u0(). It is unclear what those short names map to. I would rather not rely on them, because a teardown override under an unclear name may never be reached. The intent is plainly view teardown, string lookup and dismissal, so I'll override onDestroyView and call getString and dismiss. The order inside the override stays the same: super.onDestroyView() first, then this.binding = null, so the next onCreateView rebuilds it.

The state-building part also fails against the new types. The view model's viewState used to be a MutableState2. The revenue view models now use MutableStateFlow, so the local variable becomes MutableStateFlow, with the kotlinx import added. ViewState.Error now takes a second argument, and here I pass null alongside ErrorType2.NO_DATA_ERROR. That second slot is probably an optional message or cause; I need to check its meaning. The branch logic stays as it is: null details give the error state, and non-null details give ViewState.Completed wrapping the item.

The date is the subtle part. The summary now builds its date field as a finished string, the first day's date joined to the last with a dash, or empty when there are no days. Running it through DateUtils.format again would at best not type-check and at worst garble an already readable range. So I pass details.getDate() straight into ProfitDetailsViewItem. The money fields still go through AmountConverter.convert, and then through formatPriceFixed with the details' currency. That now lives on PriceFormat instead of AppHelpers. I need to confirm PriceFormat.formatPriceFixed keeps the same signature and output, since six fields depend on it.

Other things are not worth touching now. The Intrinsics.checkNotNull on binding stays. The comment's claim that onCreateView runs before this callback holds for the normal lifecycle, and swapping it for a silent early return would hide bugs. The string-resource IDs, the checkNotNullExpressionValue messages and the casts to OrderInfoElementView and HeaderWithCloseButton keep their current form. Flow collection is still started last, after every title and the close handler are set.

Elsewhere, the profit-details view model has to expose viewState as a MutableStateFlow. The ViewState.Error constructor must accept the two arguments used here. The details type's getDate must return the preformatted String. The neighbouring revenue performance view model and collector are moving to StateFlow in the same way, so this sheet should end up consistent with them. I also need to check that anything observing this sheet's state collects from a flow and not from the old wrapper.

Tests should pin down four things. With null details, the view model's state becomes Error carrying NO_DATA_ERROR. With populated details, it becomes Completed, and its item's date equals the supplied string verbatim while the money fields match the PriceFormat output for the given currency. After onDestroyView the binding is null, and a fresh onCreateView restores it. Tapping the header's close button dismisses the sheet. A test that each title row shows the string from its resource ID would also catch a wrong lookup.